The comment reply list in CommentViewHolder builds its layout params from bare numbers (-2, -2). One of them needs a comment to explain that -2 means wrap-content, and the second has no comment at all. Similar magic numbers for gravity, layout rules and match-parent sizes appear elsewhere in the UI code. I want these written as named Android constants so readers can understand the layout intent without decoding integers. Behavior must not change.

In the reply-building code of CommentViewHolder, each reply view and the "view all replies" label are added to replyContainer with `new LinearLayout.LayoutParams(-2, -2)`. A comment on the first call says -2 is WRAP_CONTENT for both dimensions. The second call, `param2`, has no such note. The value is correct. The problem is readability: a reader has to know Android's sentinel values, and the comment can drift away from the code it explains. I'll replace the literals with `LinearLayout.LayoutParams.WRAP_CONTENT` and drop the now-redundant comment. That is clearer than adding a matching comment to the second call.

WRAP_CONTENT is the framework constant for -2, so the compiled value and layout behavior stay identical. There are no edge cases beyond getting the right constant. The same cleanup belongs in the other files that use raw layout integers: MATCH_PARENT for -1, RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT for rules 11 and 9, and Gravity.CENTER for 17, adding imports where needed. A test adds little here. At most, a layout check could confirm that replies and the "view all" label still wrap their content.